Several test classes write their SQL checks by pasting literal values straight into the statement text, such as ids, dates, sack names and player UUIDs. That makes the checks fragile around quoting and inconsistent from file to file. Tests should pass values as bound parameters through the shared `query` and `update` helpers, leaving only table names in the text. In this command test class, the test that opens a sack by its id should check only that, and checks that no longer earn their place should go, keeping the class focused and its imports tidy.

Today this command test class and its siblings check the database by building SQL strings by hand. The auto-fill test filters with `WHERE id=1`. The cleanup test sets an old date on `Knapsack~1` with the quoted values written into the UPDATE text. Other classes do the same: one concatenates a player's UUID into a `sqlite_master` lookup, and one builds a date from `LocalDate.now().minusDays(40)` inside quotes. That works until a value carries a quote or needs a cast. It also means every test quotes in its own way, some with `'…'` and some with spaced `= '…'`.

I want the shared helpers `query` and `update` to take the SQL followed by the values to bind, so a call reads `query("… WHERE id = ?", 1)` or `update("… SET Date = ? WHERE Knapsack = ?", "2020-01-01 00:00:00", "Knapsack~1")`. I keep the table name concatenated through `table("Alex")`, because identifiers can't be bound; only values move to placeholders. Binding `1` as an integer, and passing the UUID as `getUniqueId().toString()`, should compare the same way the literals did. That needs a quick check for the id column, since the stored type decides how SQLite compares. Calls with no values should behave as before, so the helpers probably become varargs in the common base class. The assertions on string forms such as `[diamond|-off]` and `[-on,-nomsg]` stay as they are.

In this class, `aSackOpensByItsIdWithItsStoredItems` does more than open a sack by id. It clicks a diamond into slot 0 through raw slot arithmetic, checks that a stored `Inventory` row exists, reopens the sack and checks the item type and amount. I'm narrowing it to `aSackOpensByItsId`: give a 9-slot sack, run `/ks 1`, and check that the open top inventory's title is `Knapsack~1:Alex`. The Bob part that follows stays. Once the stored-item check is gone, the `Material` import is unused and goes with it.

I'm also dropping `anUnknownSubcommandIsRefused`, which checks the refusal and help lines for `/ks nosuch`. Other test files are being trimmed in the same pass, for example the deeper permission sequence in `permissionsComeFromTheVaultProvider`. Whether the unknown-subcommand refusal is still covered somewhere else needs a look before I rely on that.

What the tests should pin down afterwards is unchanged apart from the dropped checks. Expired sacks still get cleaned up after a backdated `Date`. Auto-fill preferences still land in `AFPItems`, `AFFlags` and `AFPrefs`. Opening by id still gives the right title. Every value a test compares or writes is now bound rather than spliced into the SQL. The suite should compile against the new helper signatures and keep the same expected outputs.